The private helper in AppPrefs that fires once both the base auth token and the stored query parameters are present has a misleading name. It suggests validating a purchase, but it actually sends the stored deeplink query parameters. Readers of the token and query-parameter setters are misled about what happens. Rename it to match its purpose, with no change in behaviour.

Today validateStoredPurchase is called from two places: the queryParameterId setter, after it writes or clears the JSON, and setBaseAuthTokenIfEmpty, after it stores the token when baseAuthorizationHeader was empty. Either piece can arrive first, and the helper checks that baseAuthorizationHeader is non-empty before sending the stored query parameters. Nothing in that flow is about validating a purchase. The name probably outlived an earlier purpose, and it now misleads anyone tracing deeplink handling.

I am renaming it to sendStoredDeeplink and updating both call sites. I am also updating the setter comment that tells callers the value must be written before the helper reads it back. Because the function is private, no other file references it. The rename alone is enough. I am leaving the ordering, the emptiness check and the null-removal behaviour untouched. Since behaviour does not change, existing tests should pass unchanged. A useful test still pins that the request goes out exactly once both the token and the query parameters are stored, whichever order they arrive in.